Location fixes never reach the screens. The location helper records the latest position from the system location service but tells nobody. Screens such as home and address selection then never learn where the user is, and city-dependent behaviour like the address search has nothing current to work from. New positions should reach the screens as they arrive.

Today onLocationChanged only stores the incoming Location in the helper's field. Anything that wants a position has to poll for it, and the screens apparently don't. The job 10 test's import of de.greenrobot.event.EventBus suggests they are written to receive positions as EventBus events. That is probably why the home field and address search never react to a fix. Rather than adding a listener registry to the helper, I'll post each Location to the default greenrobot EventBus right after storing it. That matches how the screens already consume events and keeps the helper unaware of who listens. Updates arrive on the main thread, so subscribers get them there.

The stored field stays, so callers reading the last fix keep working. Nothing is requested without permission, so no posts happen then either. The class comment should say positions are posted to EventBus. A test should check that a delivered fix reaches a subscribed screen.